When a group avatar is picked from the gallery or taken with the camera and the result can't be read, the group info screen uploads a stale photo left over from an earlier attempt. If the chosen file can't be opened, a null stream is still sent to the upload call. A failed pick or capture should upload nothing, not a wrong or empty avatar.

In the activity result handler, the gallery branch (request 1) only assigns photoPath when data.getData() is non-null. Otherwise it leaves photoPath untouched and still calls uploadPhoto(), so whatever path was stored before gets uploaded. The camera branch (request 2) has the same flaw: if getCapturedPhotoPath throws IOException, photoPath keeps its old value and passes the non-empty check. I clear photoPath to null in both failure paths rather than adding separate flags, because the field is the single source of truth for what gets uploaded. The camera branch already guards with StringUtils.isEmpty, so null skips the upload. The gallery branch still calls uploadPhoto() after clearing, so I need to confirm that uploadPhoto bails out on an empty photoPath, or the upload could run on a null path.

In the upload code, a FileNotFoundException from new FileInputStream is only printed, and then imgIs, still null, goes to UserApi.uploadGroupAvatar. Returning from the catch block stops the request there. A test should check three cases: a gallery result with no Uri after an earlier successful pick, a failed capture read, and a missing file. In each case uploadGroupAvatar should not be called.